The guide class that feeds sensor and beacon data to the native indoor-positioning engine uses names that hide what the data is. The entry point for compass headings is called a "filter" setter, gyro headings go through a "mode" setter, the tracking-data flush is a bare "reset", and the EID-mapping and missing-beacon inputs are generic "event" recorders. Raw collection types and casts add noise too. Callers such as the orientation sensor and the telemetry scheduler read misleadingly. I want every name to say what it carries, with no change in behaviour.

Right now the interface methods this class overrides, probably on BeaconReporter, are named setFilter, setMode, reset, recordTimedEvent and recordEvent. Each one posts to the guide's handler and ends up in a private helper with an equally vague name: applyFilter, applyMode, resetNative, sendTimedEvent and sendEvent. Those helpers call IndoorGuideBridge.addCompassHeadingDeg, addGyroHeadingDeg, writeAndResetTrackingData, addEidBeaconMapping and addMissingBeaconInfo. The real meaning only shows at the bridge call. OrientationSensor ends up calling setFilter with a compass azimuth and setMode with a negated gyro azimuth, which reads as if it were changing a configuration.

The fix is to name each public method after the bridge call it reaches: addCompassHeading, addGyroHeading, writeAndResetTrackingData, addEidBeaconMapping and addMissingBeaconInfo. The private helpers become pushCompassHeading, pushGyroHeading, pushEidBeaconMapping and pushMissingBeaconInfo, and the int parameter becomes degrees. I could have kept the public names and only added comments, but callers never see those comments. The bridge vocabulary already exists and is precise, so reusing it costs nothing. In the same spirit, queryAccess and checkAccess take their string as buildingId rather than value, because it goes straight into hasValidEidMappings, which probably checks per building. The converter field becomes decoder to match CoordinateDecoder, and strArray becomes emptyStringArray, which is all it is used for in toArray.

There is also a layer of raw types. reportKnownDevices builds a raw HashMap and then casts it for sortedKeysByCount. processScanResults takes a raw List and casts each element to ScanResult. Several listener loops cast iterator.next() to Callback2. Adding generics (HashMap<String, Integer>, List<ScanResult>, Iterator<Callback2>) removes every cast. The sorter is really ordering beacon ids by RSSI, not by a count, so it becomes sortedKeysByValue with compareByValue.

The comparator's logic has to stay exactly as it is. A null first value against a non-null second returns 1, both present compare with compareTo, and every other case returns 0. The ascending sort followed by Collections.reverse must still put the strongest RSSI first. I will only drop the pointless intermediate count variable. Smaller cleanups are safe too: the repeated localMessage/localBundle names become message/data, onScanResults and reset post straight on this.handler without copying it to a local, and the doubled semicolons after getResolvedBeaconId and getResolvedBeaconUse go. None of this changes which message codes are sent, which bundle keys are written, or when System.currentTimeMillis() is read.

Because the public names change, every caller must follow. OrientationSensor's three heading calls move to addCompassHeading and addGyroHeading, and TelemetryManager.sendAndReschedule calls writeAndResetTrackingData on the state object. The interface declaration itself needs renaming. Any other implementers or callers across the project still need a look, but the compiler will flag any I miss.

A test should show that nothing observable moved. A mock reporter driven by OrientationSensor should receive rotation-vector and compass readings through addCompassHeading and the negated gyro azimuth through addGyroHeading. The device ordering should still list keys by descending RSSI, for example -60 before -75. queryAccess should still report true for any nonzero native result. The telemetry send path should still trigger the tracking-data flush before it reschedules.